The file download repository no longer compiles against the current result and mapper types. It still uses older field and parameter names. Downloading a video to a local file through the download use case needs this repository to build and return a `DownloadResponse` again.

In the success branch, `downloadFile` reads the payload from `response.body` and calls `DownloadServiceMapper.map` with arguments named `data` and `dispatcher`. It then rebuilds an `ApiResult.Success` with a `body` argument. These names are stale. The mapper's parameters are probably `isEnabled` and `ioDispatcher`, since it already refers to `isEnabled` when building the response. The mapper now fills the response's `success` field instead of `isDownloadServiceEnabled`. `ApiResult.Success` probably exposes its payload as `data` now.

The fix is to rename the call sites: read `response.data`, pass `isEnabled` and `ioDispatcher` by name, and construct `ApiResult.Success` with `data`. I keep the named arguments so the mapping stays explicit. I keep `code` and `headers` as they are. The new `DownloadServiceRepository` interface and its use case rely on this class building. Other callers of `ApiResult.Success` and `CheckRepostVideo` still need a look.

A test should check that a successful fetch yields a `DownloadResponse` whose `success` matches the copy result. It should also check that the code and headers carry through `ResultMapper.toResult`.